Client-side special-action state can arrive before the player has a disguise body to apply it to, so it is parked until one exists. Nothing currently guards the rule that parked state goes stale: if a player puts on a mask long after the state arrived, an old state (such as a Treeper being planted) must not suddenly show up. Add a regression test that pins this expiry down.

`SpecialActionSync` can `capture` a body's special-action state as a `CompoundTag` and `defer` a tag for a client entity that has no body yet. The deferred tag is probably applied once a disguise body appears. Parked state should be dropped after about two hundred ticks, so an old packet cannot revive a pose the server has long forgotten. This is the only file I am changing, so I am pinning behaviour that probably already exists in `SpecialActionSync`. I still need to check how it counts the age of a parked entry and which tick it compares against. If the test fails, that code is where the fix belongs.

The test runs entirely through the existing `TestGame` harness. It takes the client copy of `game.player`, builds a tag with `TreeperPlanted` set to true, and defers it. It then advances 201 ticks, one past the two-hundred mark, so an inclusive or exclusive bound makes no difference. Next it puts the `species:treeper` mask on the server player, ticks once so the client body exists, and asserts that the client `Treeper` body is not planted. Casting `body(clientPlayer)` to `Treeper` needs that class imported, and building the tag needs `CompoundTag`. A companion case that checks a fresh parked state is still applied would also be useful. Otherwise this test could pass simply because deferral never works at all.